In MissionActivity, the TextWatchers on the title and content fields name the afterTextChanged parameter with the generic placeholder p0. That makes the handlers harder to read. They should use a meaningful name, and the behaviour should stay exactly the same.

Both watchers in MissionActivity override afterTextChanged with a parameter called p0. Each passes p0.toString() to mPresenter.updateTitle or mPresenter.updateContent. The name tells a reader nothing. Other parts of the codebase are probably being cleaned up in the same way, for example a view2 local in the media viewer adapter that becomes view. I'm renaming the parameter to s, the conventional name for the Editable in a TextWatcher callback. The beforeTextChanged and onTextChanged overrides are empty, so I'm leaving their p0..p3 parameters alone. Renaming them would only add noise.

This is a rename only. Kotlin overrides match by signature, not by parameter name, so dispatch is unchanged. Calling toString() on a null Editable still yields the string "null", and the existing comment about that still applies. Nothing else in the file refers to these parameters. No new test is needed. Any existing test that checks the presenter receives the full current text after each edit should still pass unchanged.